The grid adapter in FolderActivity holds its list of file names in a field called imagesPathList1. The name is misleading: the list holds bare file names, not paths, and the trailing "1" carries no meaning. Similar numbered names appear across the app, such as data1, myDir1, workFolder1 and MyAsyncTask1. The field should get a name that says what it holds, so the adapter reads clearly. Behaviour must stay exactly as it is.

ImageAdapter in FolderActivity keeps the list it receives in imagesPathList1. getCount returns that list's size. getView takes each entry, strips everything up to the last "/" for the label, and loads a thumbnail from root + "/VideoEditor_Video/" + the entry. The comment there notes that entries contain no '/', so substring keeps the whole name. That means these are file names, not paths, and the field name is wrong on both counts. I'll rename it to fileNames, which also matches the constructor parameter fileName. The constructor's assignment, getCount, the label extraction and the Glide load path all use this field, so each of those uses has to follow the rename.

I'm keeping this a pure rename. The substring call is redundant given the comment, and I could drop it, but removing it would change behaviour if an entry ever held a path. So I leave the logic alone. The same numbered-name cleanup probably applies to the ImageAdapter in ImageFromVideo and the other numbered identifiers in related classes, so those should be renamed in step. Any outside references to the old field name still need checking; as a field of an inner adapter it is probably only used inside the class. There is nothing new to test. A compile plus a quick check that the grid still shows names and thumbnails is enough.